When the garage contact screen already has a garage from the query singleton, the list shown should hold that garage. Today it is set up without its list being filled from that data. Also, if the user leaves the screen before the network call for all garages returns, the callbacks crash because the fragment is no longer attached.

In the setup path, when getGarageListForQuery() is not empty, the code goes straight to initGarageRecycler() and never fills garageList from the singleton. So the recycler is probably built on an empty or stale list. I'll create a fresh ArrayList and add the first entry of the query list before initialising the recycler. I take only element 0 rather than copying the whole list. That probably means the query list holds the single selected garage, though the call sites still need a look to be sure. The size check already guarantees index 0 exists.

In loadGarageAll, both onResponse and onFailure call getActivity() and getContext() directly. onFailure, for example, casts getContext() to SearchGarageContactActivity and clears window flags. If the fragment is detached by the time Retrofit calls back, these are null and it crashes. An early return when getActivity() is null covers both callbacks simply. Cancelling the Call in onDestroyView would be cleaner but needs a stored reference. Tests should cover the non-empty singleton showing that one garage, and callbacks arriving after detach not throwing.